The HTML reader that builds help and how-to pages still uses a set of wrapper types and helpers the rest of the UI is moving away from: its own sprite atlas and animation-set classes, a shared-config logger, a font-file source for stylesheets, and colour constants with single-letter names. It no longer fits the standard libGDX asset, logging, file and colour APIs that the neighbouring code now uses. The reader should work on those standard types, with readable colour names, and every page should look and behave as before.

Today HtmlReader logs through Helpers.sharedConfig.log for unsupported tags, bad style definitions, bad colours and unsupported attributes. It reads linked stylesheets through a FontFileSource built from Helpers.networkState.source with a trailing argument of 2. It sets the root node's colour and several board tints from Color constants named e, l, s, x, E and i. The card, chess, draughts, reversi and pawn widgets get a SpriteAtlas from GameAssets and look up AnimationSet objects with findSprite and findSprites. The card widgets also fetch a ShaderProgram from the shaders package. None of these names tell a reader what they are, and they don't match the AssetManager, TextureAtlas and TextureRegion types the menu listener and the font manager now use.

The need is consistency. Those other classes already hand around libGDX AssetManager, TextureAtlas and glutils ShaderProgram. This reader has to produce and pass the same types, or the widget constructors end up with two incompatible atlas vocabularies. So I will switch to TextureAtlas with findRegion and findRegions returning AtlasRegion, use the glutils ShaderProgram, log with Gdx.app.log, and load stylesheets with Gdx.files.internal(value). The Strings and CapacityMath imports move to their current packages, text.Strings and app.math.CapacityMath.

I could add another adapter layer so the old SpriteAtlas names keep working. That only hides the mismatch again. GameAssets' get result has to be cast explicitly to TextureAtlas or ShaderProgram at each call site. That includes the second lookup through context.skin.context.assets.get(fileName, type). I'm leaving GameAssets' signatures as they are, which probably means it returns an untyped value. A wrong asset type would then show up as a ClassCastException at the widget, not as a silent mismatch. For the colours I use named constants: WHITE for the html root, BLUE for the chess knight tint, BLUE, GREEN, YELLOW and RED for the four pawn slots, and WHITE, WHITE, BLACK, BLACK for the two-player board. The single-letter names were unclear, so I need to check that these match what the pages rendered before.

There are a few edge cases. findRegion probably returns null for a missing name, where findSprite may have behaved differently. SpriteActor2 and LayeredSprite would then receive null, so the region names "chess-white-knight", "draught-white", "chess-white-pawn", "pawn", "pawn-diffuse" and "pawn-specular" must exist in the atlases. The reversi picker calls sprites.get(0), so an empty findRegions result would fail there. Stylesheet links now resolve against internal files only. Whatever FontFileSource's source and the argument 2 did before, an href that isn't a bundled asset path will no longer load. I should check whether any page relies on that. The STYLE push and pop around the text call stay as they are.

Other code has to change with this. SpriteActor2, LayeredSprite, ItemPicker, BattleCardSprites, CardSprite, TarotCardSprites and CardStyleClassic must all accept AtlasRegion, TextureAtlas and the glutils ShaderProgram. Those constructors still need a look. The menu listener and DpiBitmapFontManager are moving to the same libGDX types, with renamed members such as setZoom, addDisposable, regions and maxTextureSize, so their callers need checking too.

A test should parse a small page with an unsupported tag, a malformed style and a bad colour, and confirm each produces a Gdx.app.log call with the same messages as before. It should check that the html root node gets white and a six-digit hex colour parses. It should load a linked stylesheet from an internal path and confirm its rules apply. It should also build each board and card widget kind against loaded atlases and confirm the regions and slot colours come out non-null and in the expected order.